Tests that seed the area table through AreaManager.createDataBase do not reliably get a fresh copy: the table can look as though it was already copied from an earlier test. The old-API test session and the commerce test should each get the area table copied anew before it is used, so the lookups they rely on have real data.

OldApiSession currently calls PathUtils.init(app) right before AreaManager.createDataBase(app), presumably so the copy step knows where to write. That is not enough under Robolectric. The copy probably checks some persisted "already copied" state, and that state can outlive a test, so later tests skip the copy and find no area data. Rather than leaving each test to guess at path setup, I want a single shared helper in OldApiTestSupport, areaTableNotYetCopied(), that resets whatever createDataBase checks. That way the copy really runs. I still need to check whether that helper also does the path initialisation, since I am dropping the PathUtils import and call here.

CommerceTest.setUp calls AreaManager.createDataBase directly, so it needs the same reset just before that call. I will use the fully qualified name at both call sites. A test should confirm that, after setup, an area lookup returns rows in each suite, whatever order the suites run in.